On the friends screens (friend list, company, school, area and career), a failed list request is silently dropped. The refresh spinner never stops, no error view appears when the list is still empty, and a failed load-more still advances the page counter, so the next attempt skips a page. Failures should stop the spinner, show an error state when nothing has loaded, and let the user retry the same page.

The presenter's five list requests each have an empty onFailure. The View contract says it is called on success only, so nothing reaches the screen when a request fails. Every screen increments mPageNum in its load-more listener before asking the presenter. With no failure signal, the refresh and load-more indicators keep spinning, and the advanced counter is never restored. I could have each screen time out its own spinner. The cleaner fix is one failure callback on the contract, getListErr(code, msgError), which each onFailure forwards to. The comment on it notes that each screen requests only one list, so one method for all five lists is enough.

Every implementer of the View has to add the method. MyFriendsUI only stops the refresh. The company, school, area and career screens decrement mPageNum when it is above 1, finish both refresh and load-more with failure, and call showDataErrView if their bean list is empty. The load-more comments change to describe the rollback. Tests should check that after a failed load-more the counter is back where it was and the next request asks for the same page. They should also check that a failed first load with an empty list shows the error view.